The screens pass callbacks around as several custom interfaces, such as ActionCallback, ValueCallback and ComposableSlot2, which exist in separate packages. This makes them awkward to hand between Kotlin and Java code. Callbacks should use Kotlin's standard function types throughout so that call sites line up and lambdas can be passed directly.

Right now PhotoListContent casts `$onLongPress` to `callbacks.ActionCallback` before building a BotScreens. BotScreens itself implements ComposableSlot2, and its constructors take ActionCallback and ValueCallback. Elsewhere, SaveAction implements `functions.ActionCallback`, and LoginRequest and SignUpSubmitTask store `functions.ActionCallback`. That gives three parallel "action callback" types, so a value built as one cannot be handed to code that expects another without an adapter.

I am moving everything to kotlin.jvm.functions. A no-arg action becomes Function0, a one-arg callback becomes Function1, and the composable slot becomes Function3. The cast in PhotoListContent then has to become `(Function0)` to match the new BotScreens constructor. ChatScreenKt's casts change the same way, with SuspendAction's use there becoming Function2. I do not want wrappers, because every producer and consumer changes together. I still need to check any remaining call sites that invoke the old interface method names, since those would now need `invoke`. A compile of the whole module is the real check. A test should confirm that the long-press lambda still fires when the bot-screen item is activated.